The PrinoTor bridge tests leave much of what Unity relies on unchecked. The registration step feeds the result back by calling the bridge's activity-result method by hand, so cancelling registration is never exercised. Logging in with a platform account is untested. The Alipay payment screen has no coverage at all. Nothing checks the amount it shows, the refusal when an order cannot be created, or which payment outcomes reach the listener and Unity. I want these paths covered by real screens and real outcomes, so that a regression in what Unity receives is caught before release.

Right now the login-flow test opens the register screen through an `ActivityController`, fills in a name and password, and checks result code 52194. It then calls `bridge.OnActivityResult` itself with that intent. That proves only that the bridge accepts a result I hand it. It says nothing about what happens when a player leaves the register screen. I want the test to open a fresh `RegisterActivity`, press back, and expect "onRegisterCancel" in the PrinoTorActivity log. Once that happens, the held `ActivityController` variable is no longer needed and `.setup().get()` is enough. The controller import then becomes unused and should go.

At the end of that same test the player has just logged out. I want to add a platform login, "wang" with id "qq42". The test should check that the id is stored as "userid" in the "jy_user" shared preferences, and that the test server recorded "record {userId=qq42}". Those are the two things a platform login has to leave behind.

Payment needs its own tests. A small helper should call `InAppBilling("s1", "ext", subject, "6")` and build the `AlipayActivity` from the intent Unity's activity starts next. The screen should show "6.00元". The unpaid case clicks OK after moving the clock forward a minute with `ShadowSystemClock`. Probably the activity or the server depends on elapsed time here; I still need to confirm exactly what. Server calls go through `AndroidUtil.request` on their own thread, and the answer may arrive via a posted message. So a plain main-looper idle is not enough. I poll up to 100 times, sleeping 100 ms and idling the main looper each time, until the UnityPlayer log is non-empty. The test expects a single cancel with an empty orderId. An empty subject is the refused case. It should show the toast "创建订单失败" and leave the screen finishing.

The outcome paths cannot come from a real Alipay client under Robolectric. The activity receives results through its `mHandler` field. I reach it by reflection and send message 1 carrying a "resultStatus={...}" string, then idle the main looper. Reflection beats adding a test-only hook to production code, and it still drives the activity's own handling rather than calling the listener directly. I also need `Handler` and `java.time.Duration` imports.

The second payment test has to pin down several things. A success must log "onPaySuccess!! subject: gem , price : 600", so the price reaches the listener in the smallest unit. A waiting answer must log "onPayWaiting". A second answer carrying a signed result comes next. Then a user cancel is sent on a new screen. Finally, the exact text Unity received has to be, in order: success with the order id read off the screen, fail with that same id, and cancel with an empty id. Asserting the whole string catches extra, missing or reordered notifications, and it catches a wrong order id. It also shows which answers send nothing to Unity.

These tests read the shared `logs` helper, and the new U9 test and the Unity host example reuse it. I should make sure log state is cleared between tests; otherwise the exact-string assertions would pick up leftovers from other tests.